Tapping a push notification from the vendor push service does nothing when the message arrives as the activity's data link with no intent action. The tap should open the message's URL, such as a chat detail screen, like the other push routes do.

The push detail activity reads getIntent().getAction(), logs it, and then calls action.equals(OPPO_ACTION) and action.equals(NOVA_ACTION). A tap that arrives only as a data URI, with the detail JSON in the query, has a null action. The first equals call then throws before the activity can route anything. The log call probably fails on a null message too. I will log String.valueOf(action) and flip the comparisons to OPPO_ACTION.equals(action) and NOVA_ACTION.equals(action). A null action then falls through both branches instead of crashing. I prefer this to adding an early null guard. Per-branch guards would repeat the same check, and the data-link path would still need to reach whatever handles the intent's data afterward. I still need to confirm that this later code reads the detail parameter from getData().

The test builds an intent with data but no action. Its data carries a detail parameter holding a JSON url for chatdetaillist with userId 3004. The test runs the activity through Robolectric and asserts that the next started intent has that host and query parameter. This pins the null-action path from start to finish.